The settlement-info display in the China futures login fragment still casts each item from the trade data feed's settlement list to a request-data bean type before reading its content. The list's element type already provides the content, so the cast and its import are redundant clutter. The display should read the content directly and behave the same.

When the settlement info list on `thiz.traderDataFeed` is non-empty, the fragment loops over `getSettleInfoList()` and appends each entry's content to a `StringBuilder`. It then puts the result into the dialog's content `TextView`. Each element is explicitly cast to `SettleInfoBean.RequestDataBean` before `getContent()` is called. That cast is the only reason this file imports `SettleInfoBean`. I am treating the cast as unnecessary on the assumption that `getSettleInfoList()` returns a typed list whose elements expose `getContent()`. I still need to confirm that on `ChinaFuturesTradeDataFeed`, because if it returns a raw list the call will not compile.

I will drop the cast and call `getContent()` straight on the element, then remove the now-unused import. The loop bounds stay as they are, as do the empty-list branch and the text set on the dialog. Behaviour stays the same unless the list holds some other element type. In that case the old code would have thrown a ClassCastException, and the compiler now checks the type instead. A quick check should confirm that the dialog shows the entries' contents joined together, in list order.